When a tag location message has an empty field, for example "a,,b", the parser drops that field without any warning. Every later value then moves into the wrong slot, so the coordinates, signal strength, reader or extended data get the wrong values and no error is raised. Each value should stay at its position in the comma-separated message. An empty field should read as an empty value, so that callers get correct readings from messages that leave fields blank.

Today parseStringLocationMessage splits the message with a StringTokenizer on ",". That class treats consecutive commas as one delimiter, so empty fields disappear. The code reads quality, tag, x, y, z, signal strength, one skipped value, reader and an optional ninth value in order. The `countTokens() >= 8` check also counts only non-empty tokens. So a single blank coordinate moves the reader into the skipped slot and the extended data into reader. A message with eight fields, one of them empty, is even sent down the else branch and treated as malformed.

I will split with `split(",", -1)` and index the array directly. The -1 limit matters because a plain split would still drop trailing empty strings. With it, a trailing blank reader or extended-data field is kept as an empty string instead of shrinking the length. The length check becomes `fields.length >= 8`. The ninth field is taken when the length is greater than 8, and anything after it is still ignored. The lowercase "0x" stripping on tag and reader stays the same. A null message still throws NullPointerException, now from split. One behaviour change to note: a trailing comma after the reader now sets extendedData to "" where it was left unset before. The StringTokenizer import goes. The other copy of this class, which carries trace join points, needs the same rewrite and updated comments.

Tests should cover these cases. "a,,b"-style blanks must leave later values in place. An eight-field message with an empty field must now parse. Seven fields must still clear the tag. The documented example "Q,0xAB12,1.5,2.0,0.0,-60,n,0x7F,ext" must keep its results. A trailing comma must give empty extended data.